The spell provenance class mixes fully qualified type names such as java.util.Set, java.util.Map, java.util.TreeSet and java.util.concurrent.ConcurrentHashMap into its field and method declarations. It already imports List, Map and Set, so the qualified forms are noise, and the style is inconsistent within the one file. That makes the catalog tables and accessors harder to scan. The class should use ordinary imported simple names throughout, with no change to behaviour, to the public method signatures or to the contents and mutability of any table.

The class already imports java.util.List, java.util.Map and java.util.Set. Even so, several declarations spell the types out in full. The warn-once UNREVIEWED set is built with java.util.concurrent.ConcurrentHashMap.newKeySet(). reviewedCallerClasses() builds a java.util.TreeSet. bridgedProducers() returns java.util.Map. BRIDGED is declared as java.util.Map and filled with java.util.Map.of. FORWARDERS uses java.util.Set and java.util.Set.of. The Map and Set ones name the same types as the imports, so the file reads unevenly for no reason.

My fix is to add imports for TreeSet and ConcurrentHashMap and then switch every qualified use to its simple name. I could also switch Map and Set to wildcard imports, or leave the one-off types qualified because each is used only once. But the file already uses explicit single-type imports, and a consistent style matters more here than saving two import lines. The new imports go next to the existing java.util ones in sorted order, so the import block keeps its shape.

Nothing else should change. UNREVIEWED stays a concurrent key set that is never cleared. reviewedCallerClasses() still returns a new sorted, mutable TreeSet holding the CALLERS keys, CURSE_HOOKS and NOT_SPELLS. bridgedProducers() still hands back the unmodifiable Map.of table. The only risk is a name clash: if some other TreeSet or ConcurrentHashMap type were imported or nested in this class, the simple names would resolve to it. I should check that before editing. No other file needs to change, because the erased signatures are identical.

A test should pin down what callers rely on. The set returned by reviewedCallerClasses() is sorted, can be modified without changing a second call's result, and contains CURSE_HOOKS. bridgedProducers() throws UnsupportedOperationException on put. Existing tests probably cover most of this already, and a clean compile is the main check.